The sheet model's query methods have been given clearer names that describe what they mean: merged regions instead of "spans", overflow cells instead of "layered" cells, and the set of cells to draw instead of "visible" cells. The cell renderer still calls the old names, so it no longer builds against the updated sheet, and it keeps the old vocabulary alive. The renderer should use the new names throughout, with exactly the same drawing behaviour for cell contents, overflow text, merged cells and borders, so the project compiles again and reads consistently.

The renderer talks to the sheet model through a handful of queries. drawCells asks for the set of cells to draw, the cells whose text overflows into neighbours, and the merged regions, and whether any merged regions exist. drawCellBorders asks for a merged region's row and column extent and fetches cell data at coordinates inside it. The overflow and wrap loops fetch neighbouring cells to decide where text may spill, and drawBorders skips hidden cells. All of these go through getVisibleCells, getLayeredCells, getSpannedCells, hasSpans, getRowSpan, getColumnSpan, getCellDataAt and isHidden.

The sheet side now uses merge- and overflow-oriented names: getCellsToDraw, getOverflowCells, getMergedCells, hasMergedCells, getMergeRowSpan, getMergeColumnSpan, getCell and isHiddenCell. The old "visible" and "layered" names were misleading. The set drawCells gets is what it actually paints, not everything on screen, and "layered" hid the fact that these are cells whose text spills over. The controller is going through the same cleanup on the view, where scrollContentBy, invalidateSheet and relayout become scrollBy, invalidateRenderer and resetLayout, so this is one naming pass across the rendering layer rather than a one-off.

I could keep the old names as thin aliases on the sheet and leave the renderer alone. That would keep two vocabularies for the same concepts and postpone the cleanup. The renderer is a direct caller, so I would rather switch every call site to the new names and have only one set. This is purely a rename at the call sites. I am not changing arguments, loop bounds or the order of the draw passes. Calls that keep their names stay as they are, such as isMergedAt, getCellData(pos), getScrollX, getScrollY and getModel().getSettings().isGridVisible().

Most of the care goes into getting the mapping exactly right, because several old names sound alike. getCellDataAt(x, y) becomes getCell(x, y), while the coordinate-object form getCellData(pos) in drawBorders stays. getRowSpan and getColumnSpan map to the merge-extent queries in the same order, so the w and h roles in drawCellBorders do not swap. Swapping them would draw borders along the wrong edges of merged regions. The overflow and wrap loops must keep their null checks on the returned cell, because nothing here changes whether the lookup can return null for empty cells. That likely still needs a look on the sheet side. The early return when the draw set is null also stays.

Beyond this file, every other caller of the old sheet names needs the same update, and probably some exist outside the renderer. The controller's calls to the renamed view methods change alongside. A project-wide search for each old name should come back empty before I consider this done, since any leftover call will fail to compile.

Tests should pin down that rendering does not change. A sheet with a merged region should get borders drawn from the edge cells of the region, using the correct row and column extents. A cell with long text and empty neighbours should still overflow, and should stop at an occupied or merged neighbour. Hidden cells should still be skipped by drawBorders. With the grid turned on, selection frames should still cover the drawn, overflow and merged cells. A golden-image or call-recording comparison against the current output would catch a swapped mapping quickly.